The wallpaper preview pager uses a flag called "endless", but it means the opposite: it is true when nothing more can be loaded, and it is what triggers the "last wallpaper" toast. The name misleads anyone reading the paging code. Rename it so it plainly says every page has already been loaded, with no change in behaviour.

In the page listener, the flag does two jobs. It allows the last_wp toast when the user reaches position pageCount - 1. It also stops the next-batch load that would otherwise fire at pageCount - 2. The fragment sets it to true for types 2, 3, 5, 6, 7, 8 and 9. It also sets it for type 0 when getFilterId() is 1, type 1 when getCurrentPage() is 1, and type 4 when the selected group count is 1. updateItemCount recomputes it for types 0, 1 and 4, using sortOrder for type 4. In every one of these cases it means "there is nothing further to fetch", which is the reverse of what "endless" suggests.

I'm choosing a pure rename to allPagesLoaded and not inverting the value. Inverting would mean flipping every assignment and condition, and that risks an accidental change in behaviour. The field is package-private, so I rename it in the fragment, its class and method comments, and both uses in the listener, including the comment above the pageCount - 2 check. Any other reader of the field elsewhere in the package still needs a search. A test should pin down that the toast still appears on the last page and that no load fires at pageCount - 2 when the flag is set.